The database implementation class for the vault does not line up with the Room and SQLite support APIs. Its overrides and calls use short, unclear names such as b, a, c, d, f, g and h. It also reads fields called a, c_3, b and c on the database and its configuration. None of these match the names Room declares for opening, creating, dropping, validating and migrating a database. The DAOs and the VaultDatabase builder are moving to the real Room names, so this class has to do the same. The goal is a database that opens, creates, validates and migrates under the standard Room API with unchanged behaviour.

Today the class overrides a factory method named b that takes a DatabaseConfiguration. Inside it, a RoomOpenHelper.Delegate subclass defines b, a, d, c, g, f and h. Those methods create the four app tables plus room_master_table, drop them, notify callbacks on create, set the open database and notify on open, drop FTS sync triggers before a migration, validate the schema, and do nothing after a migration. Every SQL statement goes through a method c on SupportSQLiteDatabase. The callback list is read from a field c_3, the open database is stored in a field a, and a method a(_db) runs on open. The configuration's context, name and helper factory are read as b, c and a.

The trouble is that none of these names exist on the Room and androidx.sqlite types. The other files are moving to the real names: the DAO imports RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and VaultDatabase calls allowMainThreadQueries, fallbackToDestructiveMigration, build, isOpen and close. Once those compile against the real API, this class probably stops compiling, because each @Override annotation points at a method the supertype does not have. The fix is to use the proper member names throughout: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema, onPostMigrate and createInvalidationTracker, with execSQL for statements, mCallbacks and mDatabase for the fields, internalInitInvalidationTracker on open, and onDestructiveMigration, onCreate and onOpen on each callback.

One other option is to keep the short names and add some adapter layer that maps them onto the real API. I reject that because the rest of the project is clearly moving to the real names, and an extra layer would only hide the mismatch. A straight rename keeps the logic exactly as it is and just makes it match the types it extends.

I have to leave the behaviour alone. The DDL strings stay byte for byte the same. The identity hash 5e825ab24474592a15d4fe8010d01bf1 stays in both the INSERT OR REPLACE and the RoomOpenHelper constructor, and so does the second hash 43ef87772e8abb392924c93deb637755, so existing installs still pass the identity check. The order in onOpen stays the same: first assign mDatabase, then call internalInitInvalidationTracker, then run the callbacks. Every loop over mCallbacks keeps its null guard, because the list may be null. dropAllTables still drops all four tables before it notifies callbacks of the destructive migration. A few comments still mention f, a(_db) and c_3. I'll note that they need a look, but they don't affect behaviour.

The part of onValidateSchema that builds the TableInfo maps, and the rest of createInvalidationTracker, need checking for leftover short names as well. The same goes for the DAO accessor methods, any clearAllTables override and the other DAOs, which probably use the same convention. The VaultDatabase callback now overrides onOpen and calls super.onOpen, which matches the callback methods I call here.

A test should build the database against a fresh context, open it, and check that schema validation passes for all four tables and both indexes. It should check that room_master_table holds the expected hash, and that a registered callback gets onCreate on first open and onOpen afterwards. It should also cover destroyInstance: closing and then calling getInstance again gives a working database. A unique-name insert into _Category that collides should still fail, which shows the index survived.